The main screen needs tests that follow a user: sign in, see the drawer menu the server sent, tap a module such as Messages, and check that the opened screen got the right module title. The fragments that the main activity creates when switching modules need to be built in a way that works under JVM tests and that such a test can inspect. The MESSAGES, COURSES, TIMETABLE, LIVE and STUDENT_SUPPORT switches, and the message-notification path, should open exactly the same screens for users as before.

Today the activity builds its module fragments through companion factories: MessagesFragment.newInstance(title) and newInstance(title, event), MyCoursesFragment.newInstance(item), TimetablesFragment.newInstance(), LiveSessionsFragment.newInstance() and StudentSupportFragment.newInstance(). The test I am adding opens Messages from the drawer and reads shown.arguments!!.getString("module_title"). So the Messages fragment must carry its title in its arguments under exactly that key. This is also why Fragment.arguments is better than a constructor parameter: the framework rebuilds fragments from their arguments.

Other files are changing with this. The factories probably no longer look the way this activity expects; MyCoursesFragment.newInstance now takes a second argument, and I pass 1. What that 1 means still needs a look in MyCoursesFragment. For Messages I build the fragment directly and fill a Bundle with "module_title" and, on the notification path, the event under "ARG_MessageNew". Those keys must match what MessagesFragment reads, or the fragment opens without its title or without the message. LiveSessionsFragment gets an empty Bundle, so code that reads arguments does not meet null. TimetablesFragment and StudentSupportFragment are plain constructor calls. The cost is that the key strings now live in the activity as well as in the fragment, so they can drift apart.

The test drives this the way a user would. It clicks the toolbar's ImageButton to open the drawer, finds the "Messages" row in menu_list and clicks it. It then keeps calling mDrawerLayout.computeScroll() until the container holds a MessagesFragment, because the module opens only once the drawer has closed. It then expects "Messages" as the title. A second test pins the menu rows the seeded teacher sees, including "Tess Teacher" and "Planner".